The instrumented tests carry references to tracker issues ("issue 17", "issue 19", "issue 23", "issues 18, 23") in their Javadoc and inline comments. The comments make sense only to someone who can open that tracker, and they repeat what the test already says in words. I want these references gone from the test suites, starting with the documents-issued tests and the matching ones in the invoicing, customers, delivery-note printing and PDF tests. Each comment should still read well and keep explaining the behaviour being checked. Test logic and assertions must not change.

In DocumentosEmitidosTest, several comments lean on issue numbers. The Javadoc of AnulaFaturaComMotivoERepoeStock joins its two claims with "; issue 19:". An inline comment starts with "Issue 23: printed first". Another names issue 19 for the missing company tax number case. A later one cites both 19 and 23 about the QR check running inside the annulment's transaction. AnulaReciboEDevolveOSaldoAFatura ends its Javadoc with "(issue 19)" and has an inline "Issue 19:" about the other receipt's attribution. Without access to the tracker these numbers tell a reader nothing. The sentences around them already state what is being verified.

The fix is editorial only. I strip each reference and rephrase just enough that the sentence still stands on its own. A leading "Issue 19:" or "Issue 23:" goes, and the next word gets a capital letter: "Printed first", "Without the company's tax number", "The QR check ran", "The other receipt's attribution". Trailing parentheticals such as "(issue 19)" and "(issue 23)" are dropped. The AnulaFatura Javadoc needs a bit more. With the "; issue 19:" link gone, the two clauses would run together badly, so I join them with a comma: "gives its stock back, not while its QR code can't be made". That keeps the two behaviours the test checks: stock is restored on annulment, and the annulment is refused while the QR code can't be built.

I could swap the numbers for short descriptions of each issue. But the comments already describe the behaviour, so that would only add length. I also leave the J-prefixed labels (J25, J13, J35) alone. They look like references to the test specification, not to tracker tickets, and they help tie a test to its scenario. Only the "issue N" references are in scope.

The same clean-up goes through the sibling suites so the project reads the same everywhere. In FaturacaoDocTest, "(issue 17)" comes out of the QR drawing comment, and "Issue 23:" out of the rounding Javadoc for TotalArredondadoComoOClienteIndica. In ClientesTest, "(issues 18, 23)" and "Issue 23:" go from CriaCliente. In GuiasImpressaoTest the J13 Javadoc loses "(issue 17)". In ImprimePDFTest the QR comment loses "(issue 17)". Other files probably carry similar references too, and a search for "issue " across the test sources should find any that are left.

The one thing to watch is that nothing outside comments changes. The asserted strings stay exactly as they are, including "A|Preço errado|VEND01", "*E:N*", "*E:A*", "A|Cheque devolvido" and the "Não pode imprimir documentos anulados!" message. The SQL queries and the saving and restoring of MainMod.config_ParamGeral.ContribuinteEmpresa also stay byte-for-byte the same. I also make sure that removing a word at the start of a comment doesn't break a sentence that continues onto the next comment line. The tax-number comment runs over two lines, and its second line, "is rolled back and the screen says so.", still follows on.

No new test is needed, because behaviour doesn't change. The existing suites should still compile and pass exactly as before, and that is the check. After that, a search should find no "issue 1…" or "issue 2…" strings left in the edited files.